The ObdCommandStateMachine constructor has some small clutter. Its handler parameter uses a member-style "m" prefix, and it assigns `sender` to null right before assigning it for real. The engine-brake write command is also built in a wordier way than needed. I want this tidied for readability, with no change in behavior or in the command bytes sent.

Right now the constructor takes a `Handler` named `mHandler`. The "m" prefix suggests a field, but it is only a parameter that gets passed to `new ObdCommandThread(activity, mHandler)`. I'll rename it to `handler`. The constructor also sets `sender = null` early and then assigns the new ObdCommandThread a few lines later. From what I can see, nothing in between reads `sender`: only dataType, appending, and similar state are set there. So the null assignment is dead, and I'll drop it. Callers pass the handler by position, so the rename doesn't affect them.

In the readAction == 2 branch, the code builds `engineBrakeString` using `Integer.toString(activity.engineBrakeLevel)` and then sends it. I'll inline this as string concatenation. This yields the same text only while `engineBrakeLevel` is an int, so that type needs a quick check. The resulting string must stay " 3B010", then the decimal level, then "\r". For level 3 that is " 3B0103\r", matching the comment. A test should pin down that exact string for a given level.